The guidance card's composable body is very hard to read and maintain. The runtime types it uses are referred to by opaque short names such as p_2, q_2, i1_2, t0_2, z0_2 and l, one of them imported twice, and the lambda interface and Dp clamping calls don't match how neighbouring code spells them. I want every one of these references spelled with clear, descriptive names, in line with the renaming going on across the other screens. The card's behaviour must not change: layout, sheet height, banner state and dragging must all work exactly as before.

GuidanceCardContent has three branches in invoke, each chosen by switchIndex. The first is a box-scoped content block. The second builds the guidance column, the step buttons and the "all steps" chip. The default branch builds the draggable share sheet. All three lean on the composer and node helpers, and today those appear only as p_2 (the composer), q_2 (static helpers for set, setKeyHash, applyUpdate, launchedEffect, mutableStateOf and creating a coroutine scope), i1_2 (the local map returned by currentLocalMap), t0_2 (mutable state), z0_2 (the banner state built from the first travel distance) and l (the empty marker that rememberedValue is compared against). Nobody can tell what a line like "q_2.set(localMapSetter, m, composer2)" means without opening the other class. The import block also lists x0.l twice, which is a sign nobody has been able to tidy it.

The fix is a pure naming change. The composer becomes Composer, the helpers become ComposeNodes, the local map becomes CompositionLocalMap, the state becomes MutableState, the remembered banner holder becomes BannerState, and the empty sentinel becomes EmptyMarker read from ComposerEmpty.marker. The class itself implements ThreeArgFunction instead of Function3, and the draggable's end-of-drag handler is cast the same way. The three coerceAtLeast calls on Dp in the sheet-height computation go through LegTransitUtils.atLeast.

I am not touching the control flow. The changed-bit logic, the remember blocks and the node start/useNode/set sequence all stay as they are. Reorganising them could change skip behaviour, and a rename should be reviewable line for line. I also leave ColumnBuilder.applyKeyHash in place where the second branch already uses it, and I keep the explicit setKeyHash and applyUpdate pair where it already appears.

Some things need checking. In the other files I'm touching, the same types resolve to a runtime package, but here I'm pointing at compose. I need to confirm that the compose-package classes exist with those exact members, or switch this file to match. Draggable.draggable must accept a ThreeArgFunction as its handler parameter. Whoever invokes GuidanceCardContent through its interface must now see ThreeArgFunction, not Function3. LegTransitUtils.atLeast must return the larger of its two Comparables, exactly like coerceAtLeast, or the 0 floor and the 360 floor break. The remembered-value checks use == against emptyMarker, so ComposerEmpty.marker must be the very same instance the composer hands back for an empty slot, not an equal copy. Otherwise every remember block would recreate its value on each recomposition, and BannerState would lose its captured distance.

Other files change in step. They swap their own x0 imports for named runtime types and replace l.marker the same way. Any remaining reference to the old short names elsewhere will need the same treatment before things compile.

A test should pin the sheet height. The existing comment gives a 900 box with insets 40 and 20, which yields 840 × 0.78 = 655.2. That value is kept because it is below 892. A very short box should fall back to the box limit rather than the 360 floor. I'd also check that the banner state is created once and survives a change in the travel distance, that the dismiss callback is rebuilt when the scope, distance or visibility state changes, and that the step buttons still disable "previous" at index 0.